Throughout the app, alert and progress dialogs are created with a bare theme number, 3, passed as the second constructor argument. Nobody reading the code can tell which look that gives, and it is easy to copy the number wrongly into new dialogs. The dialogs should keep their current holo-light appearance exactly, but every creation site, starting with the score card fragment, should state that theme by its framework name so the intent is readable and consistent.

In this score card fragment there are four dialog creation sites. The first is the pending-questions warning built with AlertDialog.Builder(getContext(), 3). The second is the "Please wait Synchronizing..." ProgressDialog in the async task's onPreExecute. The other two are the "Done!!" builders in both branches after pd.dismiss(). The literal 3 is the value of the framework's THEME_HOLO_LIGHT constant, which is defined on AlertDialog and inherited by ProgressDialog. Swapping in the named constant therefore changes nothing at runtime and only makes the choice readable.

For the ProgressDialog I use ProgressDialog.THEME_HOLO_LIGHT rather than AlertDialog's, so each call reads naturally for its own class. I considered moving to a style resource or a device-default theme. That would change how the dialogs look, though, and that is not what's wanted here. The fragment seems to use the plain AlertDialog name, which I'd guess is android.app.AlertDialog. If it were the support library's builder, the int would be a theme resource ID and these constants would not be equivalent, so I need to check the import. The same literal appears in several other fragments, activities and an adapter. I'll update those in the same pass, using the fully qualified android.app.AlertDialog where a file already writes it that way. A test can only confirm that the dialogs still open with the same holo-light styling. There is nothing functional to assert beyond that.